The firmware update screen probably no longer builds against the reworked firmware status view, which now exposes its progress and state as properties. The screen should use that form and keep the progress bar and status display behaving exactly as before.

Right now the firmware update activity drives `firmwareStatusView` through `setProgress(it!!)` in the progress observer and `setState(state)` at the end of `onStateUpdated`. If the view now declares `progress` and `state` as Kotlin properties, Kotlin callers cannot use `setX` calls, so both calls have to become property assignments. The firmware version activity calls the view the same way, so it needs the same fix. I am not keeping the setter-style calls. Property assignment compiles whether the view exposes Java getters and setters or Kotlin `var`s, so it is the safer choice.

The semantics must not move. The progress observer keeps its `!!`, so a null emission still throws as the comment says. Every state still reaches the view, including those handled by the else branch. A null state is still mapped to `CheckingVersion` before `onStateUpdated` runs. A test should check that progress values and each state, including the else-branch ones, land on the view unchanged.